On Lollipop and later, the Wi-Fi manager's step that normalizes a network's SSID before adding the network does not act on the configuration being added. It reads from and assigns to the name of the core SSID class as though it were a stored value, so the code cannot build. The quoted-or-hex SSID cleanup should read and update the SSID of the configuration passed in, so the added network carries the corrected name and the logs show the real values.

In the Lollipop branch, the code takes the SSID from `com.ixvirio.hotspot.core.SSID`, which names the core SSID class, not a value. It then logs that same expression twice, writes the cleaned string back to it, and logs it a third time after that write. That expression is a type, so it cannot be read or assigned like a field. The Wi-Fi configuration the method is working on, `config`, is never touched. The fix is to use `config.SSID` everywhere this step reads, logs or writes the SSID, so the normalized value lands on the network that is about to be added. I am keeping the SSID class in its real role: inside the hex path, `new SSID(ssid)` still does the conversion. That is probably where the two were mixed up in the first place.

The quote check stays as it is. `len` is the index of the last character, and the comment already notes that a one-character SSID makes the first and last checks land on the same quote. If the hex conversion throws, the value is left unchanged. A test should set `config.SSID` to a quoted name and check that the quotes are stripped. It should also give a valid hex name and check that the converted form comes back, and give a string that fails conversion and check that it stays as given. Finally, it should confirm that a negative network ID is still returned without saving.